EventBus subscribers and posters across the app compare BaseEven codes against bare integers such as 2011, 165 or 6003. Nobody can tell what an event means, and poster and subscriber can drift apart without notice. Every use should refer to a shared, named event identifier, and app behaviour should stay the same.

Today SelectVipTypeActivity's onEventMainThread finishes when evenName equals the bare literal 2011. The same literal is posted by SelectGroupUserActivity and AddGroupSearchActivity after a group is created. It is also matched in SelectGroupTypeActivity, AddNewFOrGActivity and ConversationFragment. Comments like "Event 2011 closes this screen" are the only thing explaining what the number means. The fix is to refer to the shared names in com.ixvodor.hichat88.bean.even.EvenName. For this screen that name is CONTACT_GROUP_CREATE_REFRESH.

I'm doing this across every poster and subscriber together, not one file at a time. A half-migrated code base would still hide which literals belong together. Every constant has to keep its existing value, or subscribers silently stop firing. In Java switch cases the constants must also be compile-time constants. Here that means a Kotlin object with const val, or plain Java static finals. I still need to check how EvenName declares them. A check should confirm that each named value equals the literal it replaces, for example 2011, 165, 6003 and 34.